The charging themes screen needs a test guarding its layout. After a user applies Theme 2 from its preview, the selected-theme tick should sit on Theme 2's own bar, not float somewhere else on the screen. The "Charging" toggle row and the "Auto-wake animation" row should each show their label with its switch directly to the right, vertically aligned with it, and not overlapping it. Today nothing checks this, so a layout regression could misplace the tick or push a switch away from its label without anyone noticing. Add a screen test that catches these cases.

The screen-opening test class already drives each activity through Robolectric and has helpers: `open`, `pump`, `assertShows`, `assertShowApart` and `textOn`. Nothing in it covers `WaveThemeMore` after a theme is actually picked. That is the state where the tick could sit away from the chosen bar, or a switch could drift off its label. I want a test that reaches that state the way a user does and then checks geometry, not only visibility.

To get there honestly I go through the real flow. I tap `btTheme2`, open the started `ShowWaveThemeActivity`, and press its apply control (`blure`). Then I pause and resume the themes activity so it re-reads the stored wallpaper and shows `imgSelectedBg6`. The screen probably gates the switches and some flows on overlay permission and battery-optimisation exemption. So I grant both first, with `ShadowSettings.setCanDrawOverlays` and the `PowerManager` shadow, to keep the UI in its normal enabled state.

One trap is the tap debounce. `BannerAdManager.lastRequestTime` is process-wide state, and after the theme-bar click it would make later taps in the next test look too soon. I reset it to zero right after the first click, with a comment saying why. Faking the stored preference directly is not the route I want, because it would skip the preview's Apply path. That path is exactly what should set the tick.

For geometry I build screen rectangles from `getLocationOnScreen` plus width and height. The tick's rectangle must be fully contained in Theme 2's bar rectangle. For each label/switch pair, `assertShowApart` already checks that both show and do not overlap. On top of that, the label's right edge must be at or before the switch's left edge, and the label's vertical centre must fall within the switch's top-to-bottom range. The pairs are the "Charging" label with `imgSwitchCharging` and the "Auto-wake animation" label with `imgSwitchAutoWakeChargingAnim`. For "Charging" I read the text from the `main_charging` string, so it follows the resource. The other is matched by its literal text, which I should confirm against the layout. The failure messages name the word so a break is easy to read. No production code needs to change for this test. If it fails, the layout is the thing to fix.